On the pay screen, when the order-status request fails with a network or HTTP error, the loading indicator shown on resume never goes away. The same error in the other request leaves its stream hanging. Errors should end the loading state instead of freezing the screen.

In PayActivity, onResume shows a request loading indicator before the order-status request. The success path passes the response to handleOrderStatus. The onError(int stateCode) callback has an empty body, so when the request fails the indicator stays on screen. I fill that callback with dismissRequestLoading(), the same call the screen probably already uses to end loading on other paths. Whether the success path or handleOrderStatus dismisses it as well still needs a look, so I don't double up or leave a gap.

The second request wraps its callback in an Rx subscriber. Its onError also does nothing. The subscriber then never gets onNext, onCompleted or an error, so the stream never ends and whatever waits on it waits forever. Forwarding subscriber.onError(new Throwable()) ends the stream. The list stays empty, and per the comment the downstream _onError does nothing. I use a generic Throwable because nothing downstream reads the state code. A test should fail each request and check that loading is dismissed and that the stream ends with an error.